The passenger list screen and several nearby activities carry compiler and lint noise: redundant casts, an import that is no longer used, and throwaway local variables. This clutter hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, while passenger list loading, row taps and the edit-and-return flow behave exactly as they do now.

In PassengerListActivity the item click handler casts `list.get(position)` to Serializable before `putExtra("bean", ...)`, with a comment warning that the cast throws if Passenger is not Serializable. The cast is probably redundant because Passenger already has to be Serializable for the screen to work. Without the cast, the compiler checks this, which is better than a runtime failure on tap. I still need to confirm which interface Passenger implements. If it implemented both Serializable and Parcelable, the call would become ambiguous, so I'll check that it resolves to a single `putExtra` overload. The Serializable import then becomes unused and goes too.

The `(List<Passenger>)` cast on `gson.fromJson` with a TypeToken is an unchecked cast the generic return type already makes unnecessary. The `result` temporary in the background task can simply be returned. None of this changes behaviour: the request still goes out with whatever token `app.getLoginToken()` returns, and the list field is still reassigned, not refilled. The same kind of tidying fits the neighbouring activities: unused imports, dead locals, clearer names. A quick check should show that tapping a row still opens ModifyPassengerActivity with the right bean, and that the list still loads.